The per-frame animation method on Slider is called startThreads, but it starts no threads. It clamps the index and eases the position one quarter step. Every screen that calls it reads misleadingly. It should have a name that says it advances the scroll by one tick, used the same way at every call site.

Slider's tick method carries a doc comment that says it is one animation tick: clamp index to the limits, then move position a quarter of the remaining distance. Its name, startThreads, suggests concurrency that does not exist. In BonusScreen the update loop calls it on the visible grid and on each card slot every frame, then reads pendingIndex to decide highlighting. A reader would reasonably worry that threads are being spawned per frame. I'm renaming the Slider method to scrollStep and updating every caller: the screens, DropdownBox, OptionListPanel and the rest. Behaviour stays identical. Only the name changes.

DropdownList has its own startThreads. It advances its box and its row slide-in, and it is not a Slider override. I'll update only its inner call to the box and leave its own name for now rather than widen the change. Any subclass overriding Slider.startThreads would silently stop being called, so I need to check for overrides. A compile-level check that no Slider reference still calls startThreads is the main test. The highlight logic driven by pendingIndex should behave as before.